The invoice view model has accumulated small bits of clutter that make it harder to read and easier to break. A constructor parameter has an odd numbered name, one method declares a list it never uses, the Ion request builder carries a cast that adds nothing, and database queries refer to invoice columns by hand-typed strings. If a column is renamed, those strings fail silently at runtime. I want the class tidied so that names read naturally, dead code is gone, and column references are tied to the Invoice model. Behaviour must stay exactly as it is today.

The constructor of InvoiceViewmodel takes a parameter called feedViewModel2 and assigns it to mFeedViewmodel. Nothing in the class explains the trailing "2". It reads like a leftover and suggests there is a second feed view model somewhere, which isn't the case. Renaming it to feedViewModel, alongside the other plainly named parameters, is purely cosmetic. It is a constructor parameter, so callers pass it positionally and nothing outside the class changes.

In the method that compares database invoices with API invoices using Maps.difference, a local newInvoices ArrayList is created and never read. The comment right after it says the caller copies Guava's unmodifiable values before sorting, so this list is not the thing being sorted. It is just dead weight and can go. I'll check the rest of that method before deleting it, to be sure no later line still adds to newInvoices, because that would turn this into a compile error rather than a clean removal.

The query methods pass raw strings as column names. getInvoices and getInvoicesList order by "issueDateMs" descending, and the lookup by document and invoice number builds EqualsFilters on "documentId" and "invoiceNumber" combined in an AndFilter. A typo or a future rename of those columns would only show up when the query runs. The sibling classes are moving the same way: TopUpRepo and TopUpViewmodel switch "date" and "_id" to TopUp.COLUMN_DATE and TopUp.COLUMN_ID. So I'll use column-name constants on Invoice (COLUMN_ISSUEDATE_MS, COLUMN_DOCUMENT_ID, COLUMN_INVOICENUMBER) and define them on the model if they aren't there yet. The key point is that each constant's value must be exactly the string used today, or ordering and filtering will quietly change. I need to compare them against the real column names in the model and its table definition.

In startAsyncDownloadFor, the result of Ion.with(mContext).load(url) is explicitly cast to Builders.Any.B before headers are added. That type is probably already what load returns, so the cast is noise. The FeelGood view model drops the same kind of cast around noCache. I'll remove it and let the compiler confirm that the assignment still type-checks. If it doesn't, the cast was doing real work and stays.

I'm not going to restructure anything beyond this. Other places in the class that use raw strings, such as the "/invoice/" URL path and the "callInvoices" preference key, aren't column names and are outside this cleanup. The cap of INVOICE_MAX_RETURN (6) and the newest-first order in getInvoices stay as they are. So does the first-match-wins behaviour of the lookup, along with its early return of null when either key is null or empty.

A test should pin down behaviour that the constant swap could accidentally alter. It should check that getInvoices returns at most six invoices, ordered by issue date with the newest first. It should check that getInvoicesList returns all invoices in the same order. The lookup should find an invoice only when both documentId and invoiceNumber match, return null when either argument is null or empty, and return the first row when several match. Those checks would catch a constant whose value drifted from the actual column name.